The Pocket PC titled-layout renderer carries its own copy of the code that builds a WTitledLayout's title and description. That code is identical to what the base HTML titled-layout renderer does. The two copies can drift apart, so a fix to title or description markup has to be made twice. The Pocket PC renderer should reuse the base renderer's title rendering and produce the same output it does today.

Right now PPCTitledLayoutRenderer.render, after its early null return, creates an HTMLDocumentFragmentWrapper and then builds its own markup. It makes a div styled "wclTitledLayoutSubheading" or "wclTitledLayoutTitle" depending on isSubheading(), holding the title text, or an empty string when the title is null. When getDescription() is non-null it adds a second div styled "wclTitledLayoutText". Then it returns doc.createOutput(rc) and never renders the children. HTMLTitledLayoutRenderer.render opens with exactly the same block and then goes on to add the content div. I'm moving that block into a protected renderTitle(rc, layout, doc) on the base class and calling it from both renderers.

I prefer a protected method over having the Pocket PC subclass call super.render. Calling super.render would also render the children, which this subclass deliberately skips. The markup doesn't change: same style names, same null handling for the title, and the description still only appears when it is set. Once the block is gone, the HTMLDivElement import in the subclass is unused and can go. A test should check that the Pocket PC output keeps the same title and description divs and style classes, with and without a description and with a null title, and still contains no content div.